When taking an anchor certification photo with the system camera, the app can fail if Android kills and recreates the process while the camera is open, because the stored photo path is lost. Instead of breaking, the user should get a message asking them to take the photo again.

In onActivityResult, the system-camera branch relies on mPicPath, which startTakePhoto sets before launching the camera. It reads the picture degree from that path, may write a rotated copy under a new timestamped name, and crops that copy or the original. If the process is recreated while the camera app is in front, mPicPath comes back null. Passing null into MediaUtils.readPictureDegree, and later into rotateBitmap and the file handling, probably throws or yields a broken crop.

Persisting mPicPath through saved state would be the fuller fix, but this helper class may not have a clean hook for that. So I check for null up front and stop the whole handling: I show ToastUtils with tips_try_again_take_photo and return before reading the degree. The local-camera branch reads its own path and stays as it is. I still need to check that the string resource exists in every locale. A test should cover both cases: a null mPicPath shows the toast and returns without cropping, and a valid path flows through as before.